The APP_UPDATE push notification's action buttons have no test. We need one that checks three things: an empty action label adds no button, and tapping the UPDATE button opens the app's store page and clears the notification. Without it, a regression in the update prompt could go unnoticed.

In PushTest, messages go through receive() with key/value pairs, and the results are read back from the shadow NotificationManager. The update flow has no test yet. A push of type APP_UPDATE with showActionButtons "true", action1 "UPDATE" and action2 "" should probably produce a notification with exactly one action, because an empty label should not become a blank button. I set the local hour to 12 first, as the other tests do, so quiet-hours logic cannot suppress the notification.

I fire the action's PendingIntent directly instead of only checking how the intent is built. That exercises the real receiver or activity path. After sending it I idle the main looper so any posted work finishes. Then I assert that the notification manager is empty and that the next started activity's data string is market://details?id= followed by the package name. That pins down both the cancel and the store link.